The payment callback classes no longer compile against the current callback interface and payment manager API. Today they implement a non-generic MtaCallback, call flow-controller methods that no longer exist under those names, and use Java-style getters. They need to build and keep their existing retry and failure behavior.

RailPaymentCallback implements MtaCallback without a type argument, but the interface is now generic, so I declare it as MtaCallback<MtaResult>. That keeps success and failure typed on MtaResult, and the existing casts, such as to MtaRailPaymentResultImpl, still work. The delayed retry path calls TaglessFlowController.railPayment, which now appears as preparePayment, and it takes the same four arguments: preparePaymentInfo, logParam, true, paymentTime. The final failure branch calls flow.getPendingQueue(), while the manager now exposes pendingQueue as a Kotlin property. I change only the call sites and leave the logic alone. The retry count still goes up when the delayed retry runs. The final failure path still resets the count, clears the queue and completes deferred with a failed result.

The sibling callbacks (bus fare, rail fare, rail confirm, param callbacks) need the same interface and accessor migration. I'm not reworking the retry logic in any of them, because the goal is to compile with the same behavior. I should check that preparePayment on the controller accepts the retry flag in this order. A test should pin down that a retryable code schedules exactly one retry through preparePayment, and that a final failure clears pendingQueue, resets the count and completes deferred with false.